When the kettle's status reply is empty after "sys status ", the status task crashes with an index-out-of-bounds error instead of reporting anything. An empty remainder happens because the status byte 0x0A is a line feed, so the line ends at "=". The task should survive this reply and pass it through unchanged.

Right now the task strips "sys status " from the reply and turns the rest into bytes with the platform default charset. If there are at least two bytes, it hex-formats the second one. In every other case it indexes byte 0. When the remainder is empty, that index throws ArrayIndexOutOfBoundsException. This is a real case, because the 0x0A status byte is a newline that cuts the line off. The smallest fix is to narrow the fallback branch so it runs only when the length is exactly 1. A zero-length array then leaves value at its initial valore, the untouched reply. I could map the empty case to "a" directly, but I'd rather not guess the meaning of a truncated reply inside this parser. Signed-byte formatting such as "ffffffc8" stays as it is.

A test should cover three replies. An empty remainder should come back as the original reply without throwing. One byte should give that byte's hex, and two bytes should give the second byte's hex. Callers that read value probably need a look, so they can handle the unparsed reply.